The points screen's code is hard to follow. When sign-in info arrives it stops the pull-to-refresh and load-more animations through two refresh-layout calls whose single-letter names say nothing. The empty text on the earn-points list and the shop-list paging also go through older helper names. The screen should use the same clearly named refresh, empty-view and list calls as the other screens, so maintainers can read what each step does.

In getSignInfoSuccess, refreshLayout.s() and refreshLayout.T() run before the null-data check. I take them to end the refresh and the load-more. That is probably right, but it is unclear from the names alone. HomeFragment makes the same pair of calls and is moving to finishRefresh() and finishLoadMore(), so I'll use those names here. The order stays the same, and both still run before the early return. That matters: when data is null, both indicators must still stop, or they spin forever.

The earn-points adapter's EmptyLayout shows "敬请期待" through setEmptyText. The shop list hands the page size 10 and the refresh state to ListRefreshHelper.setListData. I'm switching these to showEmptyWithMessage and applyListResult. Before I do, I need to check that EmptyLayout and ListRefreshHelper really offer those methods. I also need to confirm the new methods behave like the old ones. The empty view should show the same text. The helper should still compare the item count against the page size to decide whether more pages can load. Every other caller of the old names has to move too.

A test should pin down four things. Both indicators stop when sign-in data is null. The empty placeholder text appears when the task list is empty. A shop page with fewer than 10 items ends load-more. A full page of 10 keeps load-more open.